The primality checks in SequenceUtils, isPrimeA through isPrimeF, give wrong answers. Each one rejects every input below its own arbitrary large threshold and only trial-divides from that threshold upward. So small primes such as 2, 3, 5 and 7 come back as not prime, and many composites above the threshold come back as prime. All six should behave as an ordinary primality test: false for anything below 2, true for primes, false for composites. The comments on them should describe that behaviour accurately, because callers and sequence code rely on these answers.

Right now each isPrime variant starts from a large hard-coded constant: 49377 in isPrimeA, 9646 in B, 16095 in C, 50122 in D, 59588 in E and 3994 in F. The same constant is used both for the early reject and as the first trial divisor. The effect is that any n below the constant returns false, primes included. For n at or above it, the loop only checks divisors from the constant up to sqrt(n). Whenever the constant squared exceeds n, the loop never runs, and the method returns true for every such number, even numbers among them. isPrimeF's comment already spells this out: everything from 3994 up to 15952036 is reported prime without a single division. None of these constants has any mathematical meaning; the names and values are unclear, and they are simply wrong.

The fix is to use the standard bounds. Reject n below 2, then trial-divide from i = 2 while i <= Math.sqrt(n). That covers every possible smallest factor, and it makes all six methods agree with each other and with the definition of a prime. I could collapse them into one shared helper. I'll keep six separate bodies instead, since something may call each by name and I don't want to change the class's shape beyond correcting behaviour. The comments need updating to match. isPrimeF's note becomes: the loop body runs only from n = 4 upward, so 2 and 3 return true without a division, which is correct. The existing remark about Math.sqrt being recomputed each pass stays as it is; I'm not touching that cost here.

Edge cases: zero, negatives and 1 must return false via the n < 2 guard. 2 and 3 skip the loop and return true. 4 enters the loop and is caught by i = 2. Perfect squares of primes, like 25 and 49, need the <= comparison so that i reaches sqrt(n) exactly. I keep that comparison. For very large int values close to Integer.MAX_VALUE, i stays well below overflow because sqrt bounds it near 46341.

Tests should pin down, for every variant, these cases. Negative numbers, 0 and 1 give false. 2, 3, 5, 7, 97 and a prime above the old thresholds give true. 4, 9, 25, 49 and composites that the old code wrongly accepted give false, for example an even number between 3994 and 15952036 for isPrimeF. A cross-check that all six agree over a range of inputs would catch any one of them drifting again. Whatever else in the class calls these methods probably deserves a quick look, since its output changes now that small primes are recognised.